The axis-label drawing code in DiagramNC names almost every local string `s25`, including the mid-price label, the lower-line label, and the percentage-change text on the right axis. Only one of these values is actually the 25% red price. The misleading name makes the method hard to follow and review, and invites mistakes when someone edits one label thinking it is another. Rename these locals so each name says what the string holds: a formatted price label or a percentage change. The drawing output and behaviour must stay exactly the same.

In the label section of DiagramNC, each dashed line gets a price label on the left. When `fitPriceText` is set, the code formats a price through `PriceFormatter.format(stockItem.formatType, ...)` and passes it to `TextDrawer.drawFittedText`. When `hasRightAxis` is set and `midPrice` is non-zero, it also builds a "+x.xx%" string and hands it to `TextDrawer.drawBoxedText`. Every one of these temporaries is called `s25`, whether it holds `redPrice25`, `midPrice` or `dashLeftY`. The name probably fit the first block and was copied into the others along with the code. Now it reads as if each block uses the 25% price.

The fix is only a rename. The left-hand formatted strings become `label`, because that is their role in every block. The right-axis percentage string becomes `change`, because it holds a relative change and not a price. I thought about names tied to each value, such as `midLabel` or `lowerLabel`. I went with one generic `label` instead. Each variable lives inside its own `if (fitPriceText)` block, so reusing the name cannot clash. It also keeps the repeated blocks parallel, which makes it easier to fold them into a helper later. The percentage string gets its own name because it is built differently and goes to a different drawer.

Scope needs care. The name `change` is declared inside the `if (hasRightAxis ...)` block. I should check that no other local or field called `change` or `label` is in scope there, because shadowing a field would compile silently. Every use has to be renamed along with its declaration. That includes the `PriceFormatter.format(stockItem.formatType, change)` call, which still wraps the percentage string in the formatter. The arithmetic, rounding modes, coordinates and padding argument stay exactly as they are. I am not fixing anything else here, so `thirdLineY` is still reused for the lower line as before.

No behaviour changes, so nothing new needs a test. The file must compile, and any existing rendering or screenshot checks of the diagram's axis labels should give identical output.